The health tools screen sets up its page pager with an adapter and a page-change listener whose class names carry an unusual dollar-sign form. Their constructors take the activity as an argument, and it is unclear where these types are properly defined. This makes the screen hard to build and maintain. The pager should show the screen's fixed list of pages, and swiping or selecting a page should keep the page indicator dot in step with the current page. The adapter and listener should be ordinary, readable types that belong with this screen.

Right now `HealthTools` fills `pageViews` with a single `HealthToolsPageView`, then builds the adapter as `HealthTools$MyPagerAdapter(this, pageViews)` and the listener as `HealthTools$MyOnPageChangeListener(this)`. Those names and the explicit activity argument are odd. Whatever backs them probably sits outside the activity, and it needs a look and probably removal, so there are not two definitions competing. The behaviour I want is simple. The pager shows a fixed list of views, and selecting a page updates the indicator.

I'll define both types as nested classes of `HealthTools`. The adapter needs nothing from the activity, so it can be a static nested `MyPagerAdapter` that takes just the list. The listener has to call the activity's `updatePageIndicator`, so I'll make it a non-static inner class, `MyOnPageChangeListener`, and drop the constructor argument. The call sites then become `new MyPagerAdapter(pageViews)` and `new MyOnPageChangeListener()`. I could keep passing the activity in explicitly, as the current calls do. But an inner class already has the enclosing instance, so that argument adds nothing. I'll need a `Parcelable` import for the adapter's state methods. `View` is already in use in the file.

The adapter uses the view itself as the page key. `instantiateItem` adds `pages.get(index)` to the `ViewPager` at child position 0 and returns that view. `isViewFromObject` compares by identity, and that is only correct because of that return value, so I'll comment on it. `destroyItem` removes the view found at that index in `pages`, not the passed object. That is equivalent here because the list never changes. `saveState` returns null and `restoreState` ignores its input, which is fine since the pages are rebuilt in `onCreate` anyway. `getCount` is just `pages.size()`. `onPageScrolled` and `onPageScrollStateChanged` stay empty.

A test should check three things. The pager reports as many pages as `pageViews` holds. The page at index 0 is attached and recognised by `isViewFromObject`. Selecting a page calls `updatePageIndicator` with that index. If more pages are ever added, swiping between them should add and remove the right views without leaving stale children behind.